The "add account" button on the account list opens the login screen already filled in with the serial and password of the last account used. It should open a blank form so a new account can be entered. The list screen also breaks on a fresh database, where the robots table may not exist yet, and when the table has no rows.

Today the list screen opens the database named by `name_` from the `number_of_database_and_sql` preferences and calls `get_sql()` right away. It never makes sure the robots table exists, so on a first run the query probably throws. That exception is caught, which leaves the arrays unset before they are handed to `z_mylist`. The loop in `get_sql` calls `moveToFirst()` and then loops on `while (c != null)`, breaking only at `isLast()`. With zero rows, `moveToFirst` fails, `getString` is read at an invalid position, and the exception skips the whole list. I will create the table with `CREATE TABLE IF NOT EXISTS` using the same columns the reads expect, so it is harmless when the table already exists. I will also rewrite the loop as the usual `while (c.moveToNext())`, which handles zero, one and many rows without a special case.

The login screen appears to prefill from the `serial` and `ramz` keys in the same preferences, though that still needs a look. So the add button should remove those two keys before starting `login`. Clearing them there keeps the row-click path, which fills them, unchanged. The test should click `add_acount` after the row flow, start the next activity, and check that both EditTexts are empty.